In the password-recovery screen, the helper that switches between the account-entry, code-entry and phone-entry steps is called `showProgress`. That name suggests it shows a spinner or progress indicator, which it does not. Anyone reading the flow-handling code, the back-navigation logic or the field comment on the step list is misled about what each call does. The step switcher should have a name that says it displays a given step, and the comment on the step list should refer to it by that name. Behaviour must not change. This is a readability fix only.

Today `showProgress(int index)` loops over `stepViews` and makes the view at the given index visible. The rest of the method, past the visible branch, probably hides the other steps. The list holds three steps: 0 is account entry, 1 is code entry, and 2 is phone entry for unbound accounts. The method runs at start-up with 0. It runs from `onNaviBack` with an index popped off `backStack`. It runs from the account-check result handler with 1 for the bound cases (phone, email, both) and with 2 for the 212 "not bound" response. It runs from `handleTelCheckResult` with 1 on status 200. Nothing in it touches a progress bar or dialog, so the name is the problem.

I'm renaming it `showStep`. That matches the field comment's own wording of "step number" and the inline comments about returning to a step. I considered `switchStep` or `setCurrentStep`, but "show" keeps the visibility meaning plain. It also avoids confusion with `switchTabHost` and `currentPage`, which are about the tab pager, not these step panels. Changing the signature or turning the indices into named constants would be more churn than a rename calls for. The same cleanup is being done in the registration screen, where the focus-state constants get descriptive names, so this stays in that scope.

Every call site has to change together, along with the Javadoc on `stepViews`, which names the method. The method is private, so no other class can call it. Still, I'll search the file for any leftover textual reference, including strings passed to `Logger` or comments, so nothing stale points at the old name. If the base class or a helper such as `FindPwdUIPageChangeListener` has its own `showProgress` for real loading indicators, it is unrelated and must stay as it is. I'll check that my search-and-replace doesn't touch it.

There are no edge cases in behaviour, because arguments, ordering and the `backStack` pushes all stay exactly as they are. In particular, pushing 0 after moving to the code or phone step, and pushing 2 after the phone-code check, must remain untouched. Also, `handler.removeMessages(0)` before showing the popped step in `onNaviBack` must stay where it is.

A test doesn't need new assertions beyond what a rename preserves. Starting the activity should show step 0 only. A 212 response should show step 2. A successful phone check should show step 1, and back should return to step 2. Pressing back from the code step reached via an account check should return to step 0. Compiling cleanly is the main check that no call site was missed.